The operation popup service still reads its network responses through the old accessors: a public `success` field and `getResult()`. The shared response class now exposes `isSuccess()` and `getData()`, and other callers are moving to them. This service should make the same move so it keeps compiling and behaving as it does today. Popups should still be updated, and the polling time still set, only for successful responses that carry a popup list.

Today both chains in OperationPopupService filter `ModelParser<OperationPopModel>` responses the same way. A response passes only if it is non-null, `response.success` is true, `getResult()` is non-null and `getResult().popups` is non-null. The first chain then hands `getResult()` to `OperationPopupManager.updatePopups`. The second passes `getResult().polling_time` to `setPollingTime`. The response type is moving to `isSuccess()` and `getData()`, the same renames that VisitorLoginManager, LikeResManager and the others are getting. So I switch every read to the new names and leave the filter logic exactly as it is.

I keep the null and popups checks in their current order, because `updatePopups` depends on a non-null popup list. The second chain, the one that sets the polling time, also requires `popups` to be non-null. I leave that condition unchanged rather than loosen it while renaming. There is nothing new to decide here. I should probably search the rest of the file and its callers for any remaining `.success` or `getResult()` use on this type. A test should show that a successful response with popups reaches both the manager and the polling-time setter. It should also show that a failed response, one with null data, or one with null popups is dropped.